AdDistributionAlgorithm is annotated with unclear placeholder annotations (lr3, qz3, r45) instead of the real keep, nullability and Gson serialized-name annotations. As a result its JSON mapping and shrinker protection are not what readers expect. The enum should use the standard annotations, like the other domain enums.

Right now AdDistributionAlgorithm imports lr3, qz3 and r45 from an unnamed package. By usage, lr3 sits on the enum as a keep marker, r45 carries the wire strings "0" and "1" for ROUND_ROBIN and FIFO, and qz3 marks getEntries as non-null. ContentType follows the same pattern, and I am switching it at the same time. The other homePage and communication enums are getting real types as well. The fix is to swap in androidx.annotation.Keep, androidx.annotation.NonNull and com.google.gson.annotations.SerializedName. The kotlin.enums imports are already real and stay as they are.

The serialized values have to stay exactly "0" and "1" so they still match the numeric value field. The doc comment still refers to r45, so I should probably reword it to mention SerializedName. I also need to check that no other code still references the unnamed annotations. A test should round-trip both constants through Gson and confirm that getEntries returns both constants.